The vote-detail container providers each return a hard-coded magic number from viewType(): 100, 200, 300 and 400. These values have to match the item types the container entities carry, and nothing ties the two together. The view types should come from one shared, named definition so the providers and entities cannot drift apart.

Today VoteContainerTitleProvider, VoteContainerImageProvider, VoteContainerContentProvider and VoteContainerVoteProvider each return a bare integer from viewType(). The comments already say what the problem is. The container entity's item type must equal 100 or 200 to reach the title or image layout. Container types sit in the hundreds so they never collide with the child providers' 1 to 5 if both sets share an adapter. All of that is kept by convention only. Whoever builds the VoteDetailContainerEntity items has to repeat the same literals, and a typo would silently give the wrong layout.

I'll have each provider return a named constant from VoteDetailContainerRVAdapter. Those are TYPE_CONTAINER_TITLE, TYPE_CONTAINER_IMG, TYPE_CONTAINER_CONTENT and TYPE_VOTE. The adapter is where the providers are registered, so that is probably where the entities' types should come from too. I'd rather do that than put constants on each provider, which the entity side would then have to import one by one. The values must stay 100, 200, 300 and 400 so nothing else changes. I still need to check that those constants exist with exactly those values, and that the places setting entity item types use them as well. A test should assert that the four providers return distinct view types and that none of them falls in the children's 1 to 5 range.